The home-tab tools grid test walks each tool entry and checks that it opens the right screen. It does not cover the attendance tool ("查考勤"), so a broken attendance link goes unnoticed. The test should also check that tapping attendance opens its screen.

In HomeTabsTest, the tools check finds the ed_tools_gridView AdapterView and walks a table of label/activity pairs. For each pair it clicks the label, then waits until the simple class name of the top activity matches. The table lists 布置作业, 发通知, 班级公告, 发起群聊, 看相册, 点击拨号 and 热门活动. The attendance entry is missing, so whatever 查考勤 opens is never checked.

The fix is a single entry in the targets array mapping "查考勤" to "QTAttendanceActivity". I place it between 发起群聊 and 看相册, probably matching the grid order, though the loop itself does not depend on order. I need to confirm the attendance screen's class really is QTAttendanceActivity. I also need to confirm the label text matches exactly, since click(tools, label) matches on the label string. The loop body stays the same, so nothing else needs to change.